The first page shows the account balance wrongly when the value is large or has decimals. Parsing it as a single-precision float loses precision, so the balance in tv_myrich can differ from what the server sent. Users need to see their exact balance.

In both places where the first-page data is loaded, the code parses fp.getAccount() with Float.parseFloat and puts String.valueOf of the result into tv_myrich. A float holds only about seven significant digits. Larger balances, or balances with cents, get rounded, or can come out in exponent notation once they pass float's plain-notation range. Switching both call sites to Double.parseDouble keeps the same display style, so "12" still shows as "12.0" as the existing comment says. It just carries enough precision for realistic amounts. I'm keeping the parse-then-valueOf approach rather than showing the raw string, because the float-style output looks intentional.

Very large doubles still print in exponent notation, and a null or non-numeric account still throws as before. A test should check that a value like "123456.78" is displayed exactly as "123456.78", at both load paths.